When a spin wins, the wheel's reward screen takes its native ad from the app's shared ad instance. Nothing is loaded ahead of time for the wheel. The wheel should have its own ads, fetched while the user spins, so an ad is ready to show with the reward.

Right now, WheelActivity only touches ads once a spin has finished. On a win, the result runnable checks mAppConfigRepository.isAdsEnabled() and hands NativeAdHandler.getInstance().getAdViewItem(true) to rewardPresenter.showReward. That draws on the general shared handler, and nothing starts loading an ad for the wheel before the reward appears. So the wheel competes with other screens for the same ad, and the ad may not be ready when the reward shows.

My plan is to use a wheel-specific NativeAdHandler instance, which probably still needs adding in the handler. I'll call prefetchAd on it at the end of setup, after the WheelLoadRunnable is posted, behind the same ads-enabled check. The reward then reads from that same instance. Both places must use one instance, or the prefetch is wasted. With ads off, no prefetch runs and the reward still gets null. A test should check that with ads enabled the reward receives an item from the wheel instance, and that with ads disabled nothing is prefetched.